The cursor anchor info provider no longer lines up with the types its collaborators now hand it. The session holder it receives is a MediaSessionHolder rather than an InputSession, and the text state's composing region now arrives as a SearchParams carrying a packed start and end, not as a TextRange. The provider should accept both as they are and keep reporting correct cursor anchor info (selection, composition, bounds) to the input method.

The provider takes the text field holder, the layout state, a session object and a coroutine scope. It stores the session object in a field oddly named `density`, typed InputSession, and returns it directly from `getHolder()`, which other code reads as the input method manager it reports to. When it builds the CursorAnchorInfo, it pulls `selection` as a long and `composition` as a TextRange from the text state. Both of those types have drifted. Whoever constructs this class now passes a MediaSessionHolder, and the composing region now comes back as a SearchParams, which can hold a text range packed the same way as in TextRange.

I could change every caller to convert back to the old types, but I'd rather keep the conversion local and leave the public API of `getHolder()` alone. So I'll type the field and constructor parameter as MediaSessionHolder and have `getHolder()` cast to InputSession. Its callers keep getting the type they expect. That cast only holds if the object actually passed in is also an InputSession. I'll need to check the construction site to be sure, or it will fail at runtime the first time anything asks for the holder. I'll type the local `composition` as SearchParams. Everything downstream that used it as a TextRange then has to read the start and end through SearchParams instead. Its start accessor is meant to mirror `TextRange.getStart`, and I still need to confirm the end is covered the same way.

There is one edge case. A SearchParams built as a search model leaves `packed` at 0, which reads as an empty range at 0, not as a missing composition. Code that decides whether to report a composing span needs a look with that in mind. A test should pin down that a composing region of known start and end comes out unchanged in the reported CursorAnchorInfo, and that `getHolder()` returns the same object passed to the constructor.